Several method parameters and local variables carry the "m" prefix that our naming convention reserves for member fields. Examples are the card view passed to the expand and collapse dispatch methods in the tab session adapter, and similar parameters and locals in the history and download code. Readers can mistake them for fields. They should be renamed to plain names, with no change in behaviour.

In TabSessionItemAdapter, dispatchExpand and dispatchCollapse take a View named mCard. They use it only to call getLocationInWindow and read the x and y offsets. Nothing about it is a field, but the "m" prefix makes it look like one, and that is misleading in a class that has real fields such as listener. Renaming it to card inside each method's scope is purely local. Java callers pass arguments by position, so the call sites don't need to change. The offset maths and the listener null check stay exactly as they are.

The same cleanup belongs in the companion spots. These are setIsHomePage's parameter, the onOptionsClicked parameters in the history and download listener and fragments, and locals like mIvIcon, mFile and mResults in the download code. For mResults I want a descriptive name such as sameDateItems rather than just dropping the prefix. Interface parameter names don't bind implementers, so the renames are independent of one another. No new test is needed. Existing behaviour should simply keep passing, and a compile check is the main thing to confirm.